Several screens call the shared helpers as plain functions: toast, JSON parsing and serialising, global storage, mobile and password checks, dp conversion, safe LiveData observing and tip dialogs. This utility file only offers them as extension functions, so those call sites do not compile. Both call forms should work and behave the same, so the screens build without being rewritten.

The utility file already has extension forms such as String.toast, String.parseJson(Class), Any.toJson, the String verifiers, Int.dpToPx, LiveData.safeObserve and showTips on Activity and Fragment. Screens probably also call them as toast(msg), parseJson(json, cls), verifyMobile(x), showTips(activity, ...) and so on, and those calls find nothing. I will add thin top-level functions that each pass straight to the existing extension and add no logic of their own, so the two forms cannot drift apart. Changing every call site to the extension form is the other option, but there are many sites across files, and keeping both forms is cheaper.

Overload resolution needs care. parseJson(json, t) must not clash with String.parseJson(t), and storeGlobal needs a String-receiver form that calls the existing three-argument function. I also add a reified String.parseJson() that passes T::class.java. showTips keeps its defaults, type 0 and an empty callback. A test should check that each plain call gives the same result as its extension form.